The audio cache service has several loose ends. When a download request ends without starting (the file is already cached, or the input is bad), the service stays in the foreground with its notification. A download that is cancelled or fails after the active cache map changes is never cleared from the pending queue. Download error broadcasts put the message in the FILE extra instead of ERROR_MESSAGE, unlike other errors. A delete that finishes after the service is destroyed can fail. Loading a cache file other than the current one reports LOADED once and then never again.

In `download`, every non-pending call increments `activeDownloads` and enters the foreground before the input is checked. Two paths never undo that. One is the "already in cache" path, which sends the ALREADY_IN_CACHE broadcast and returns true. The other is the final `return false`. Neither path starts a download, so nothing later brings the count down, and the notification stays up. I'll add a small private helper that decrements `activeDownloads` and, once the count reaches zero or below, clamps it to zero and calls `stopForeground(true)`. I'll call it on both paths. Putting the clamp in the helper keeps a stray extra call from driving the count negative. I'll also update the Javadoc to say that both effects are undone when no download starts. The test should check `isForegroundStopped()` after an ALREADY_IN_CACHE reply and after `downloadSimple("")` returns false.

In `FileDownloaderReceiver`, the CANCELLED and ERROR branches only act when `isCurrent || cache.isTracked(key)`. If the live map was swapped while a download was pending, the key may not be tracked any more. The whole branch is then skipped, and the pending-queue removal nested inside it never runs. That removal is probably also where the download count and foreground are released. I'll widen the outer condition with `isPending(key)`, but only set CANCELLED or ERROR status when the current map actually tracks the key or it is the current download. That way we don't write a status for an item the map doesn't know. The nested `isCurrent || isPending(key)` check can stay as it is.

The download error broadcast currently puts the message in the FILE extra, and a comment calls this out as differing from `broadcastFileError`, which uses ERROR_MESSAGE. Listeners then have to tell the two kinds of error apart to read them. I'll put the message in ERROR_MESSAGE and the URI in FILE, and drop the comment. Any receivers that read FILE for the text of a download error need a look. The existing test that reads FILE must switch to ERROR_MESSAGE.

In `deleteCache`, the `FileDeleteTask` callback reaches through the `cache` field when it runs. If the service is destroyed before the delete finishes, that field may no longer hold the map the file belonged to. I'll capture the map in a final local before starting the task and use that in the callback. A test should call `deleteCache`, destroy the controller, then settle. It should then see the file gone and a second DELETED broadcast carrying the new path.

`AudioCacheLoaderReceiver` clears `loadingFile` only in the branch that adopts a result. When the loaded file is neither a merge nor `currentFile`, `loadingFile` keeps the filename. A later `loadCache` of the same file then returns early, so the UI gets LOADED once and then silence. I'll add an else branch for when `filename` equals `loadingFile`. It keeps the loaded map registered for a later `selectCache`, broadcasts LOADED, and clears `loadingFile`. Matching on `loadingFile` avoids reporting a stale result for a file we are no longer waiting on. I'll note in the class Javadoc that such a load is only reported.

The tests should pin down each case. Loading "other.cache" twice should give LOADED for "load.cache", "other.cache" and "other.cache", in that order. Foreground should be stopped after the download error case as well. The delete-after-destroy scenario should check both the file and the DELETED broadcasts.